Removing a camera from the scenes list does not work: the dependency holder gives the scenes list's remove action nothing to call. Removing an entry should take that camera's scene off the multicam mixer and remove the camera itself, so it no longer appears in the list.

Today MevoSceneDependencies only bundles sceneRepository, multicamMixer and removeMevoInputUseCase; it has no operation of its own. The scenes list's remove action (ScenesListViewModel.removeSceneFromUiUseCase, probably) needs one Completable it can subscribe to. I'll add removeSceneFromUi(item: SceneItem). It first calls multicamMixer.removeScene(item.id) and then removeMevoInputUseCase.removeMevoInput(item.mevoSerialNumber). The mixer goes first so nothing is left on it pointing at a camera that is already gone. Removing the input presumably clears the camera's scenes, source and settings too, but I still need to check that in that use case rather than deleting from sceneRepository by hand here. Wrapping the work in Completable.fromAction keeps it lazy, and any error reaches the subscriber.

The test sets up two cameras and two mixer scenes, then removes camera B. It should pin down four things: the mixer no longer has scene 2, scene 1 is still there, the input for "SN-B" is gone, and the SmallScenesDependencies rows emit only "SN-A".